The KDoc on our test classes points to journeys by bare codes such as J2, J3, J5 and J15. A reader can't tell what those codes mean without some outside list. Each comment should say in plain words what behaviour its class covers, so the tests explain themselves.

The class comments in this file describe their scope through journey codes. RegisterScreenTest says "J2 through the screens", and SignInTest says "J2 register a company (refusals), J3 log in, J15 demo entry". The codes only mean something to a person who knows the numbering. The fix is to name the behaviour directly: registering a company through LoginScreen "Criar conta" to RegisterScreen to the dashboard, plus refusals, logging in and the demo entry through the ViewModels. I am not adding a legend that maps codes to names, because that would keep the indirection in place.

Other test files such as CadastrosTest and MoradoresScreenTest have the same habit, so I reword those too. J9's no-match path becomes "the label's no-match path". Only comments change, so no behaviour changes and no new test is needed. It is still worth checking that no other comments in these files mention the codes.